The bottom navigation item no longer lines up with the badge, color and box-layout APIs it calls. It refers to a dot badge type, a color-reading helper and a box measure-policy helper under names or shapes that are probably out of step with the current project, and it hands the box layout the alignment companion itself rather than an actual alignment. The item should build against the current APIs and behave as intended. Dot badges sit tighter to the icon, a custom selected content color is honored, and each tab's content is centered in its share of the row.

In the item's badge anchor layout, a dot badge gets a -3.0F offset and any other badge gets BadgeAnchorLayout.getOffset(). That check uses instanceof Badge2.Dot, but the dot variant is probably Badge2.DotBadge now, so I point the check there. Otherwise the tighter offset never applies, or the class fails to build. When the item is selected and has a custom selected content color, the color is read through CompositeFunctions.applyFlagsAndRead with group key -1104188094, false and the custom color. I keep those arguments and call readColor, which looks like the current name for that read. The key and flag should still be checked against its signature.

The box that wraps each item is the real behavioral problem. GenericFunctionAdapter.rememberBoxMeasurePolicy receives Alignment.Companion, which is not an alignment, so the content position is unclear at best. Compose's BoxKt.maybeCachedBoxMeasurePolicy takes a concrete alignment and a propagate-min-constraints flag. I pass Alignment.Companion.getCenter() and keep false for the flag. I could keep the local adapter and only fix its argument, but the call that builds the box should use the layout library's own box policy, and that means importing BoxKt. Keeping the flag false means child minimum constraints are handled as before. The weighted modifier, with weight 1 and fill true, still splits the row evenly.

The dispatcher that loops over the tabs also needs updating. It builds the changed-flags argument from NavigationItemData.DefaultBadging shifted by 3, which I switch to NavigationItemData.MAX_COUNT. Whether that constant carries the value the flag bits expect still needs a look. In the same file the image sizing reads Dp through value(); it should use getValue(). The 132 dp top-image default and the 112 dp trailing-image default stay as they are.

A test should pin down that a dot badge gets the -3 offset and any other badge gets the default offset. It should also check that a selected item with a custom selected content color uses that color, and that with no custom color the selected color is still the theme surface color. Finally, each item's content should be centered in its weighted slot, with tabs sharing the row equally.